Two error paths in the journey-planning view model fail badly. When a route request fails with a network error that carries no error entries, observers hear nothing and the screen stays waiting. And reading the local commuter data crashes whenever no USER_PROFILE preference is stored, when it should return the blank commuter instead.

In the route-fetch error callback, the throwable is cast to a network error. failedLiveDatajP is posted only when errors.size is greater than zero, and then only the first description is used. When the list is empty nothing is posted, so the UI probably keeps showing a loader. I want that case to post error() on jpRouteInfoLiveData. I'm not inventing a generic message for failedLiveDatajP, because the route-info stream already has an error state that the screen presumably handles. I still need to check that its observer treats an error with no payload sensibly.

In fetchLocalCommuterData, the first check applies !! to getPreference("USER_PROFILE") before comparing it with null. A missing preference therefore throws instead of reaching the blank fallback. Dropping that !! lets both null and an empty string fall through. Tests should cover an empty errors list producing the jpRouteInfo error, a missing profile returning the fallback commuter, and an empty string doing the same.